The cash van's field names describe the wrong things, which makes the class hard to follow and easy to break. Five objects named as turrets and guns are really damage decals that appear as the van's health drops. The two "exhaust" mounts and "spare" images are actually the upgrade guns that fire at enemies. The "flash" timer and offset really drive a body shake. The generic vehicle class has the same shake misnaming. I want names that match what each thing does and colour tints written in readable form, with no change in behaviour. Tests that reach into these fields should keep working.

Reading CashVan, most of the field names point away from what the fields do. `gunTop`, `gunMid`, `turretA`, `turretB` and `turretC` are each built from `new DamageDecal(this, ...).build()`. In render they are drawn one by one as `healthPercent` falls below 50, 40, 30, 20 and 10. They are damage decals, and I will number them 1 to 5 in threshold order. `exhaust1` and `exhaust2` are a `SideMount` and a `RearMount`. Their emitter is moved to a muzzle offset and `fire()` is called whenever a target exists, the matching upgrade is set and the cooldown timer has run out. Those are the gun muzzle flashes. So their positions, timers, cooldowns and offsets belong to gun 1 and gun 2. `spare1Image` and `spare2Image` are drawn at those gun positions under the same upgrade checks, so they are the gun images. Last, `flashTimer` and `flashOffset` flip a ±0.3 value into `shake.setX` every 60 ms. That is a shake, not a flash.

Vehicle has the same pair. There they are an engine timer and an offset fed into `shake.setY`, so I will give both classes the same shake names. I want this to be a pure rename, not a regrouping. Folding the five decals into an array or loop would read more cleanly. But it would change how the threshold checks look, and it is a bigger change than the task needs. Keeping five separate fields, each with its own explicit `healthPercent` check, lets me compare behaviour line for line. The upgrade indices, cooldown arithmetic and damage comments stay exactly as they are.

While I am in these methods I will tidy a few expressions that hide their meaning. The tint arguments are signed decimals: -1140850689 and -1 in CashVan, and -855638017 in Vehicle's shadow. As 32-bit ints these are exactly 0xbbffffff, 0xffffffff and 0xccffffff. Writing them in hex shows the alpha byte and a white colour, and the value passed is the same. `0.0F - this.flashOffset` becomes a plain negation. `0 - this.reloadTime / 10` in Vehicle's two reload calls becomes `-this.reloadTime / 10`.

I checked the edge cases of those tidy-ups. For ints, `0 - x` and `-x` are identical, and Java's integer division truncates toward zero, so `-r / 10` matches `0 - (r / 10)`. For floats, `0.0F - x` and `-x` differ only when x is zero, giving +0 against -0. The shake offset starts at 0.3 and only ever flips sign, so it never hits zero. The `byte hitResult` / `byte result` locals in the two `onHit` methods are returned as int. Their values are 0 through 3 per the comments, so declaring them `int` drops a pointless narrowing and changes nothing.

The fields are package-private, so other code can read them directly. VehicleTest clears `van.exhaust1Timer` before each `update(0)`, and that reference has to move to the gun-1 timer name. Anything else in the package that touches these fields will also need updating. I still need to search for uses outside this file, since the compiler will flag any I miss. The CashVan comments that mention the timers and mounts already describe guns and decals, so they can stay as written.

For tests, the existing VehicleTest loop is the right guard. After clearing the gun-1 timer, a single van update should leave the car at `maxHealth - 30` every time. That pins down that the renamed timer is the one gating the first gun's shot. It would also help to assert that the decal count shown at a few health levels is unchanged. I would check at 45%, 15% and 5% against the 50/40/30/20/10 thresholds, so a mix-up in the decal numbering would show up.